The success case of our result states goes by a name, IntFlaggedValue, that suggests a wrapper around an integer. It really means "the request succeeded and carries a payload." This confuses anyone reading the collectors that branch on it, such as the bookings collector. We want the success variant renamed so its meaning is clear wherever results are checked, with no change in behaviour.

BookingsCollector handles two flows. In both, it first clears isSubmitted, then checks whether the incoming ResultState is an instance of IntFlaggedValue. If it is, it casts the payload in the `any` field to GetBookingsResponse or BasicResponse and continues down the success path. Nothing in that branch reads an integer from the type itself. The type only acts as the success marker, so the name misleads. I could add a success query on ResultState or keep the old class as a thin alias. Both would leave two ways to say the same thing. A plain rename to SuccessState keeps each `instanceof` check as it is and makes it read correctly. The import changes with it.

The rename touches many files. HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, the notification and parents-home handlers, the announcement collectors, TicketIdStateCollector and EventByIdCollector all import the type and need the same edit. The type's own definition and the code that creates it probably need a look too. Some collectors read the payload from `value` and this one reads it from `any`. I am leaving that difference alone. Tests should confirm that a success result still reaches each success branch and that isSubmitted is still reset to false first.